The MNP order details screen still takes its title text ("order number") and its total-price row label from the host app's resource set (kz.evtedor.tele2.R). The eshop module should use its own strings for these, the same way the other order and catalogue screens are being switched. Then the module's wording stays consistent and no longer depends on the host app's resources.

Right now MnpOrderDetailsFragment sets fragmentMnpOrderDetailsTopAppBar.title with kz.evtedor.tele2.R.string.eshop_buy_order_number, formatted with orderId. The total-price row is built from details.totalPrice, and its label comes from kz.evtedor.tele2.R.string.eshop_buy_total. Every other label in that rows list already uses the module's own R. These two lines are the only ones reaching into the host app. OrderDetailsFragment, OrderRVA and MnpMainPageFragment are moving to R.string.orders_page_order_id_label for the order number, and OrderDetailsFragment to R.string.fragment_order_details_total_sum_label for the total. I'll reuse those same keys here rather than add MNP-specific ones, so the order number reads identically on every screen.

The new order-id string has to accept one string argument, since I still pass orderId.toString(). I should check that it is defined in the eshop module's values for each locale. The total row stays optional because of the let on totalPrice, so a null price still drops the row. The rest of the rows, the OrderType parsing and the next-process logic stay as they are. A UI test opening an MNP order should check that the top-bar title contains the order id and that the total label matches the shared string.